When the array literal scanner reads a single-quoted string, it copies every backslash except the one in \' through unchanged. A string holding an escaped backslash, such as 'a\\', comes out wrong, because the backslash pair then runs into the closing quote. Escaped backslashes inside single-quoted strings should be read correctly.

In the single-quote branch, the scanner turns the two characters \' into a literal quote and copies any other character one at a time. For 'a\\' it copies the first backslash. Next it reads the second backslash and the closing quote as a \' pair and treats them as an escaped quote. The string never ends where it should. The fix is to read \\ as a unit and advance past both characters, so the second backslash can no longer pair with a quote.

I keep both backslashes in the token instead of collapsing them to one. The parser probably unescapes \\ later, so collapsing here could unescape twice. That still needs a look. I'll update the comment to describe the new behaviour. A test should cover 'a\\' ending at the right quote, 'it\'s' still giving it's, and a lone backslash before another character staying as it is.